The tool page still fills and counts its big and small slots through its own helper calls. The game and home pages now use one shared set of count-and-fill helpers, so the tool page is the odd one out. It should use that same shared set, so every page orders its tiles the same way after an install or removal and the older helper can be retired.

Today ToolPageFragment calls NewCountHelper.countUninstalled to get the big and small counts, then NewCountHelper.fillItems to rebuild bigItems and smallItems from the state maps, capped at 3 per group. It does this both when the data first loads and in the flag branch that reloads after a change. GamePageFragment and HomePageFragment are moving their equivalent calls, fillItemsByFlag and countInstalledApps, onto CommonUtils. The simplest fix is to point the tool page at those same CommonUtils methods rather than keep a separate helper alive for one page. Leaving the old methods in place as wrappers would keep two code paths that could drift apart.

The main thing to check is meaning, not just names. "countUninstalled" and "countInstalledApps" sound opposite, so I need to confirm they return the same {big, small} pair, and that fillItems behaves like fillItemsByFlag for the same states. Otherwise the tool page's tile order changes without anyone noticing. The result must still have at least two entries, since indexes 0 and 1 are read. The side items stay outside this path. A test should give the tool page fixed state maps and check that the counts and the first three items of each group match what the page produced before.